The folder menu click handler names its popup `popup11`, a numbered name that says nothing about what the variable is. Related classes are being given clearer names too. This local should get a plain, descriptive name so the handler reads cleanly. Behaviour must stay exactly the same.

In `FolderMenuOpenClickListener.onClick`, a fresh `PopupMenu` is built on each click, anchored to `iconView`. It is inflated from `R.menu.folder_menu`, given a `FolderMenuItemClickListener` carrying `holder`, `folderId`, `nameView` and `name`, and then shown. The only problem is the local name `popup11`. The numeric suffix is unclear in origin and suggests there are sibling popups when there are none in this method. Renaming it to `popup` is enough. The variable is local, so nothing outside the method can depend on it.

I'm keeping the construction order and the listener wiring exactly as they are. Building the popup fresh on every click matters, because it means each menu carries the values captured for its own row, and the existing comment says so. Nothing else in this file needs to change. Related renames elsewhere, such as the share-images runnable, are handled separately. There is no new behaviour to test. Existing UI tests that open a folder menu and select an item should keep passing unchanged.